When a work request's spec or a built request is used, callers have to cast `workSpec` to `WorkSpecData` and cast the result of `build()` to `OneTimeWork`. This is noisy and easy to get wrong. The builder API should expose these with their concrete types so that call sites can use them directly without casts.

Right now `NotificationHelper` writes the worker input through `((WorkSpecData) requestBuilder.workSpec).input`. It also casts the return of `build()` on `OneTimeWorkBuilder` to `OneTimeWork`. `SupportClickListener` does the same when it sets `intervalDuration`, `flexDuration` and `input`. Both files import `common.WorkSpecData` only for these casts. The cause is probably that the builder declares `workSpec` with a looser type and that `build()` returns a general request type. The better fix is to tighten those declarations in the builder classes, rather than adding a helper or setter to every call site. Once the spec field is typed as `WorkSpecData` and `OneTimeWorkBuilder.build()` returns `OneTimeWork`, the casts can be dropped.

Tightening these types is a change to the builder classes in other files. The builder and spec hierarchy, and any other call sites of `workSpec` or `build()`, still need a look to confirm they compile. The remaining casts, `(LinkedHashSet)` on `tags` and `(OneTimeWorkBuilder)` on `setInitialDelay`, remain. This work is a compile-time cleanup only, so behaviour should not change. A test should check that the one-time reminder keeps its input data, tag and delay in milliseconds. It should also check that the periodic quote work keeps its one-day interval and flex.